Negative background subtraction currently runs for every background parameter that has codeset records, even when negative-control subtraction is turned off for that parameter. Users who disable it still get values subtracted. Each parameter's negative setting should be respected, and the same applies to blank-lane subtraction.

Right now the loop in NegativeBackgroundSubtractor only checks that a parameter's codeset records are non-empty before computing negative control IDs and subtracting. Nothing looks at whether negative background subtraction is actually enabled for that parameter. When a parameter mixes methods, or the user has switched negative BS off, its records still get negative-control subtraction applied. The blank-lane subtractor has the same gap, so I'm fixing both together.

I'll add an isNegativeBSEnabled(parameter) guard ahead of the records check, next to the isBlankLaneBSEnabled check in the blank-lane loop. Both helpers probably belong in AbstractSubtractor, and I still need to confirm how they read the parameter's method settings. A filter at the call site would miss other entry points. A test should cover three cases. A parameter with records but negative BS disabled must leave values untouched. An enabled one must still subtract. With two parameters, only the enabled one should apply.